VIP status is read through a mix of accessor and LiveData names across the app, so screens may not agree on whether the user is VIP. The AI dream save screen should read VIP status the same single, consistent way as every other screen.

Today this activity asks VipViewModel for VIP status in two different ways. launchAndRun passes !isVip() to AiDreamLaunchHelper.launch as the show-ad flag. The discount check reads vipState.getValue().booleanValue() before calling UserPreferenceHelper.increaseAutoShowVipDiscountTime. Other screens use still other names, such as vipLiveData, vipStateLiveData and get().isVip. With that many entry points it is hard to be sure they all reflect the same state. I am moving every caller onto one method, isVipUser(), and the LiveData vipStatus, except that the style screen observes vipEvent. Wrapping the old names in aliases would leave the confusion in place, so I am not doing that.

The logic here stays the same. Non-VIP users still get true as the third launch argument. The discount increment still needs every other condition plus a non-VIP, logged-in user with no remaining DREAM_COST points. The unboxing of the LiveData value still assumes it is already set, and that deserves a separate look. The other callers, including the qr-code save activity, BaseGenerateFragment, the loading and style screens, and the editor launch in GenerativeIllegalResultActivity, move to the same names. Tests should pin down two things. The show-ad flag must be the inverse of VIP status. The discount counter must advance only for non-VIP users.